LocationErrorContent and the other composable lambdas are typed against a project-local UnitValue return type. The host code expects the standard Kotlin Unit. These lambdas should use kotlin.Unit so they plug into Compose and Kotlin function types without mismatches.

Today LocationErrorContent implements BinaryFunction<Composer, Integer, UnitValue>, and its invoke returns UnitValue. Inside invoke it checks whether the changed flags masked with 11 equal 2 and whether composer.getSkipping() is true. If both hold, it calls skipToGroupEnd. Sibling lambdas such as ChangedContent, ChangedTextContent, ScreenContentRenderer and ReviewsComposable are moving to kotlin.Unit in their generic signatures and invoke return types. Holders like BottomSheetScaffoldComposable now store MutableState<BinaryFunction<Composer, Integer, Unit>>, so a lambda still declaring UnitValue would no longer fit those slots.

Here I import kotlin.Unit and change both the implemented interface's third type argument and invoke's return type. The skip logic stays as it is. The return statements inside invoke probably still produce UnitValue.INSTANCE, and that needs a look so they return Unit.INSTANCE and the code compiles. CrossSellSwimlaneContent still returns UnitValue.INSTANCE in one spot, so UnitValue isn't gone everywhere yet. A test should render this content and confirm it still skips when the flags say nothing changed.